The tracker list screen misbehaves around background network calls. Deleting a tracker removes its row even when the server reports failure, so the list no longer matches the account. If the user leaves the screen while a request is running (delete, group clear, pay, enable, visibility change), the result handler can still run against a detached fragment and crash. After enabling a tracker the spinner may not always go away. The SMS command sender also opens when the command list holds only a single entry and so has nothing to offer. Each of these should fail quietly or show the proper message.

The delete callback in the confirmation dialog removes `trackers.get(pos)` and refreshes `trackerListAdapter` whenever the fragment is still attached, without looking at the server response. Only afterwards, and outside the `isAdded()` check, does it test `responce.contains("1000")` and show a success or error toast. So a failed delete still drops the row locally, and a response that arrives after the user has left calls `requireContext()` on a detached fragment, which throws. I want the "1000" check computed first, the row removed only when it holds, and both toasts moved inside the attached check.

The same crash applies to the other worker threads. Each posts its result to the main looper through a `Handler` and then calls `requireContext()` and `getString()` freely. The pay, enable and visibility tasks already hand a `context` to the `Commons` call, but their posted callbacks never check whether the fragment is still attached. I put an `if(!isAdded()) return;` at the top of each posted runnable. That is simpler and more uniform than guarding every toast separately, and when the fragment is gone there is nothing left on screen to update.

`GroupClearTask` has a worse form of the problem: it calls `requireContext()` inside the background work itself, for `Commons.updateGroupDevices`. If the fragment detaches while that thread runs, the call throws on the worker thread. Following the pattern the other tasks already use, I capture the context once in a final field. Its initializer runs when the task is built, which should happen while the fragment is attached. I also add the same attached check to its posted callback. The captured context could be the activity, so holding it slightly longer than needed is a small cost. Whether it holds the activity or the application context still needs a look.

In the enable-tracker callback I hide `progressBar` right at the start, after the attached check, so it disappears whatever the result. Probably some of the later branches do not reset it. Hiding it up front does no harm even if a branch hides it again.

For the SMS sender, `loadSmsCommands()` fills `smsCollections`, and the guard only stops when the collection is null or empty. A collection with exactly one entry gets through, and the user sees nothing usable. That single entry is probably a placeholder or default item rather than a real command. I change the guard to `size() <= 1` so that case also shows `sms_no_commands`. I still need to check how `loadSmsCommands` builds the list to confirm that a single entry never stands for one real command.

Tests should check these points. A delete response without "1000" keeps the row and shows `del_tacker_error`, while a response with it removes the row and shows `del_tacker_success`. Detaching the fragment before any of these tasks finishes causes no exception. The group clear runs its network call without touching `requireContext()` off the main thread. The enable task always hides the spinner. A command list of size one shows the no-commands toast instead of opening the sender.